On the leave edit screen, the two date/time pickers are crossed. Opening one picker and choosing a value fills the other field, so users cannot reliably set both times of a leave request. Each picker should write into its own field. The save request is also built with unclear calls (o, h, n). It should read as a normal RxJava chain that runs the request in the background and delivers the result on the main thread, like the other presenters.

Right now, when the save flow sends the leave request, it chains calls named o, h and n with arguments such as j.q.a_2.c() and j.k.b.a_2.b(). I can't tell from these names what each step does. Several other presenters are moving to the standard names at the same time. There, requests use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). I'll write this chain the same way, with fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as AlbumPhotoReplacePresenter does inline. The handlers stay onSaveResult and handleException, and the loading dialog with cancelSave follows unchanged.

The real bug is in the two picker methods. Both build a range that ends three years out and use the "yyyy-MM-dd HH:mm" format with the seconds column off. The first method passes getTextView() to activity.showDatePicker, and the second passes getTextView2(). Those targets are swapped relative to what each handler is for, so a picked value lands in the other field. I'll swap the two targets and leave the range, format and column flags alone. I won't rewire which click calls which method, because the handlers are already bound to the right views. Only their output target is wrong.

The save reads getTextView() text as one of its arguments. I should check that, after the swap, the field it reads still holds the value the API expects in that position. A test should open each picker and confirm the chosen date shows up only in its own field. It should also check that saving sends the values in the right argument order, and that cancelling the loading dialog still stops the request.